The player screens and the queue screen each spell out the service action names, such as play, next, previous, toggle play, stop and loading, as raw string literals. The favourites list is also addressed by a bare number when a song is added to it. A typo in any copy, or a rename in the service, quietly breaks a button or a state update, and nothing catches it. I want every screen to refer to one shared definition of each action name and of the favourites list id. Current behaviour and the values sent must stay exactly as they are.

Right now ActPlayingList, ActVideoPlayer, ActFragment and FragmentListUpdateRunnable all pass suffix literals like ".action.PLAY", ".action.ACTION_NEXT", ".action.ACTION_PREVIOUS", ".action.ACTION_TOGGLE_PLAY" and ".action.STOP" to sendServiceAction. The same literals come back in onPlayerState, where each one is joined to getPackageName() and matched with equalsIgnoreCase against the incoming action. ActFragment also builds the broadcast action from getPackageName() plus ".action.ACTION_BROADCAST_PLAYER", both when it registers PlayerReceiver and when it sends. Favourites are added with addSongToList(1, ...) in ActPlayingList, ActVideoPlayer and TrackAdapter. Each of these values is typed out in several places, and nothing ties the sender to the receiver.

The risk is drift. If one copy is misspelled, the broadcast or the service intent simply never matches. Nothing fails at build time and nothing throws at run time. The favourites id is a magic 1, so a reader can't tell it means favourites and not some other list. ActFragment also calls addSongToList with 10 for what looks like the playing list, so the numbering is clearly meaningful and should be named.

I'll make the action suffixes public static final Strings on FloatServiceVideo. That's the service these intents go to, so it's the natural owner, and it can probably use the same constants in its own dispatch. I still need to check how it matches actions today. The favourites id becomes PlaylistManager.LIST_FAVORITES, next to the method that takes it. I'm not using an enum or string resources. sendServiceAction and broadcastPlayerAction take a String, the receivers compare against intent strings, and resources would need a Context at every comparison. Plain constants keep every signature as it is and change no value on the wire.

The values must be copied exactly, including the odd ones. Stop is ".action.STOP", not ".action.ACTION_STOP", and play is ".action.PLAY", even though the constants are named ACTION_STOP and ACTION_PLAY. The constants also have to keep the suffix form without the package name. Callers still prepend getPackageName() themselves, and broadcastPlayerAction puts the package-prefixed form into the "action" extra, which is what PlayerReceiver compares against. The equalsIgnoreCase comparisons stay as they are.

This touches more than one screen. ActVideoPlayer needs seek, full screen, complete, next, previous, toggle play, stop, play and loading. ActFragment needs screen off, playlist, broadcast player, play and stop. FragmentListUpdateRunnable needs play. TrackAdapter gets the favourites constant. In ActFragment the literal ".action.ACTION_FAVORITE" in broadcastFavorite and the 10 passed to addSongToList still need a look, so that no literal is left behind. Any other callers of sendServiceAction across the project need a search as well.

A test should check that each new constant equals the literal it replaces, character for character. The cases most likely to slip are STOP, PLAY, SEEK and BROADCAST_PLAYER. It should also check that LIST_FAVORITES is 1. A round trip is worth covering too: broadcastPlayerAction with the play constant should reach onPlayerState and match the play branch. And a favourite added from either the player screen or the track list should still land in list 1.